When the phone is already connected to the dimmer and the user picks "Conectar" from the menu and taps the same device again, the reconnection goes through and the level selector comes back. The app, however, does not reliably keep showing the connected screen with the device name and the connected background afterwards. Reconnecting over a live connection should leave the user on the same connected view as a fresh connection does. The tests should also check that a dimmer refusing a name or PIN change leaves nothing stored on the dimmer.

In `BTMngr.contecta`, the first thing that happens is that `mInicioConexionEnEspera` is cleared and `mIniciadaPetConexion` is set to true. Only after that, if `mConectado` is already set, does it call `desconecta()` to close the old link. As the new comment notes, `desconecta` clears `mIniciadaPetConexion`. So on a reconnect over a live connection, the "a connection request is in progress" flag gets wiped before the new connection starts. Whatever later reads that flag to decide how to present the new connection probably sees false. That would explain why the name and background are not set the same way as after a first connect.

The smallest fix is to move the assignment so it comes after the optional `desconecta()` call and before the receiver thread is started. I could instead stop `desconecta` from touching the flag. But it clears it for a reason: an ordinary disconnect should not leave a stale pending request behind. Changing that would affect every disconnect path and would need a wider look. Setting the flag right after the teardown keeps the disconnect semantics intact and only fixes the ordering inside `contecta`. I leave the clearing of `mInicioConexionEnEspera` at the top, because nothing in the reconnect path is shown to depend on it.

In the existing reconnect test, after waiting for `txtSelector` to read "2 %", I assert that `txtNombreDisp` shows "Dimmer" and that `mainLinearLayout` has the `fondo` background. That pins down exactly the screen state a reconnect must preserve, and the rest of that test (turning the knob to 0 %) still checks that the new link works.

While in the test file, I fold the two refusal tests into one, `changesRefusedByTheDimmerAreReported`. It runs the name change and then the PIN change against a refusing dimmer. This also covers the PIN dialog being reachable right after a refused name change. Beyond the toasts and the unchanged preferred name, it asserts that the connection is still up and that `mDimmer.name` and `mDimmer.pin` are both null, so a refusal really stored nothing on the device. I also replace `assertTrue(Phone.dialog() == null)` with `assertNull` for a clearer failure message.